After a ride starts, the power-on step over BLE has no recovery path. When the POWER_ON command times out or the bike is not found, the loader can stay on and the rider is stuck. After a successful RESET, the bike is not powered on again. The loader should always close so the rider can retry. Recovery after a reset should happen exactly once and must never loop.

In the ride-start BLE flow, the fragment already handles reset results through handleResetResult. It has no small coroutine bodies for two cases: a POWER_ON that timed out or found no bike, and a RESET that succeeded. I am adding one suspend closure for each, taking a CoroutineScope, next to the existing handler in this file. The fragment gets a resetBleState that closes the link through yuluSyncAsync.closeBle, so the next command connects afresh. It also gets a prepareBleRetry alias. The failure closure resets the link, waits three seconds via delay(3000), then calls setBleLoading(false). The loader therefore goes away even though nothing is retried automatically.

The reset-success closure takes the earlier STATUS BLEActionResponse and sends Command.POWER_ON once on yuluSyncAsyncV2. A Success goes to handlePowerOnResponse. Any other result only calls setLoading(false) and does not reset and retry, because a bike that keeps failing would otherwise cycle forever. Tests should cover four things: the loader clears after a timeout, a reset is followed by a single POWER_ON, a successful POWER_ON reaches handlePowerOnResponse, and a failed one clears the loader with no further command. I still need to check that the call sites launch these closures at the right points.